The in-app notification banner only understands chat-history notifications (type 0) and moment notifications (type 1). When a bot sends a message while the app is in the foreground, the banner arrives with type -1. Its body keeps whatever text it already had, and tapping its button does nothing. The banner should show the bot's message text, and its button should open the conversation with that bot, the same place the system notification for a bot message opens. Otherwise users see a stale banner that leads nowhere.

Right now `bind` reads `type`, `role_id` and `id` from the string map. It sets the body text only for types 0 and 1. The button's `when` handles only the same two types: type 0 posts a `ChatHistoryOpenEvent` and opens `ChatHisActivity`, and type 1 opens `ChatbotActivity` with `bot_id` and `position` 1. Any other type, including -1 for a bot message, leaves the body unchanged and gives a listener that does nothing. The fix is to add a -1 branch to both `when` blocks, not to reuse the type 1 path. Type 1 goes to the bot's profile through `role_id` and uses a different entry point. A bot message should land in the conversation itself, so -1 starts `ConversationActivity` with `bot_id` in the extras. I believe the system notification does the same, but I still need to check which extra key and value type it passes so both routes agree.

For the body I use `data["message"].orEmpty()`, so a missing key gives an empty body instead of a crash or leftover text. For the button I only start the activity if `bot_id` is present, and I parse it with `toInt()`, falling back to 0 if the value is null. A `bot_id` that is not numeric would still throw, so I should confirm what the sender puts in that field. `FLAG_ACTIVITY_NEW_TASK` is kept because the view's context may not be an Activity. I also update the header comment to describe type -1.

A test should cover four things. Type -1 shows the message text. A missing message gives an empty body. Tapping the button with a numeric `bot_id` starts `ConversationActivity` with that id. Tapping without `bot_id` starts nothing. Types 0 and 1 should behave exactly as before.